Across the codebase, results from typed lookups still get explicit downcasts that the compiler already knows are redundant. Examples are cached maps, BO finders and the deproxy helper. The noise clutters the code and produces warnings. The unneeded casts should go, with no change in behaviour.

In ConverteCST, two places fetch a CST from cstJavaChaveCodigoCst by the "codTribut" string, and each casts the result to CST. The map is probably declared with CST as its value type. If so, get already returns CST and the cast does nothing at run time. It only adds noise and likely an "unnecessary cast" warning. Related code elsewhere shows the same pattern: typed maps, BO buscaPeloCodigo and recarrega, and PersistentUtil.deproxy, which is probably generic over the Class argument. I want to drop the casts rather than suppress the warnings, since the types already line up. I need to check the declaration of cstJavaChaveCodigoCst first. If it is raw or uses Object values, removing the cast would break the build, and the declaration would need typing instead.

Behaviour stays the same. When a code is missing, the lookup still returns null. In the first spot a null-check follows the lookup. In the second spot, the freshly built CST is simply overwritten by the lookup result. I leave that as it is. A build with no new errors is the main check. Existing conversion tests should pass unchanged.